The pet's speech bubble and message panel currently report interaction through plain generic click callbacks. Callers cannot tell which event they are receiving, such as a bubble tap versus the message panel being dismissed. I want each pet widget to report its own clearly named event, so the lover-pet flow responds to the right moment. That flow is showing the message panel on a bubble tap and marking the newest text message read.

Right now LoverPetManager passes anonymous View.OnClickListener instances to petViewOther.showBubbleView and petViewOther.showMessageView. The bubble listener ignores fast repeat taps via CommonUtils.isFastClick(). When messageType is 0 it opens the message view with unreadTextMessageInfo. That listener marks only the newest text message as read. Because both callbacks are just onClick, the signature says nothing about what happened. This matters most for the message view, where I mean "the panel was closed", not any click inside it. Giving PetBubbleView and PetMessageView their own listener interfaces, with onBubbleClick and onViewClose, makes the contract explicit. It also lets those views fire the callback from whichever internal element is right, for example a close control. Reusing View.OnClickListener would keep that ambiguous.

The interfaces live in the widget classes, and PetView's showBubbleView and showMessageView signatures have to change with them. Every caller then needs updating, which still needs a look across the project. The fast-click guard and the messageType branch stay as they are. The comment about marking read "when the message view itself is clicked" probably needs rewording to match close semantics. A test should check that the message is marked read once, and only once, when the message view reports close. It should also check that a bubble tap during the fast-click window does nothing.